The FTP layer talks in bare libcurl error numbers. The Robolectric shadow returns or throws codes such as 7, 67, 21, 56 and 18, and the server helper compares against 7, 67 and 21 to choose the error to show or to decide on a retry. The boolean passed down to the native calls is misnamed: `enableFileTrust` in one place, `resume` or `file` in others, though it only says whether to send `OPTS UTF8 ON`. Please give these codes readable libcurl names and give the flag one accurate name at every layer. Behaviour must stay exactly the same.

Today the shadow's `open` connects, logs in, and sends `OPTS UTF8 ON` when its `utf8` argument is true. Each failure raises an `ErrorCodeException` with a literal: 7 when connect fails, 67 when login is refused, 21 when the UTF-8 quote fails, 8 on an `IOException` after connect. `list_ftp_files` adds 9 for a non-positive reply and 56 for I/O errors. `download_ftp_file` returns 78 when the stream is null, 42 when the callback returns false, 18 when a ranged read stops short, and 0 otherwise. Both entry points take a boolean named `enableFileTrust` and pass it straight into the `utf8` slot of `open`. Up the stack the same value is `resume` in `downloadFTPFile` and `file` in `listFTPFiles`. `FtpServerHelper` checks for 21 to retry once without UTF-8, and for 7 and 67 to pick its error messages.

The numbers are a contract between the native side, the shadow and the helper, but nothing in the code says so. If someone mistypes 21 in one place, the UTF-8 fallback quietly stops working. The flag names are worse than vague. "File trust" or "resume" would lead a reader to think the flag is about certificates or restart offsets. Restart offsets are in fact handled by the separate `offset` argument.

I'll put the codes in `CURLcode`, using libcurl's own names: `CURLE_OK`, `CURLE_COULDNT_CONNECT`, `CURLE_WEIRD_SERVER_REPLY`, `CURLE_REMOTE_ACCESS_DENIED`, `CURLE_PARTIAL_FILE`, `CURLE_QUOTE_ERROR`, `CURLE_ABORTED_BY_CALLBACK`, `CURLE_RECV_ERROR`, `CURLE_LOGIN_DENIED`, `CURLE_REMOTE_FILE_NOT_FOUND`. These are plain int constants, not an enum. `ErrorCodeException` carries an int and the native download returns an int, so ints keep the native signatures and existing comparisons unchanged. The shadow uses a static import so the throw lines stay short, and the helper uses qualified names. Renaming parameters should not affect JNI binding, which probably matches on method name and type signature only. Still, I need to check whether any Kotlin caller passes `resume =` or `file =` as named arguments, because those would break.

Each constant has to equal the literal it replaces; otherwise the retry and error mapping drift without any error. The control flow stays as it is. The partial-file check is still `length >= 0 && done < length`, so an open-ended download (limit mapped to -1) still returns OK. The helper's retry condition is unchanged apart from naming 21. It only retries when `getUseUTF8$app_release()` is null and stores false before recursing, so a second quote error is reported, not retried. The helper's comment still refers to 7 and 67 by number, which remains accurate.

Outside this file, I rename the parameters of `CURLLib.download_ftp_file`, `listFtpFiles` and `list_ftp_files` to `useUtf8`, do the same in `FTPCore.downloadFTPFile` and `listFTPFiles`, and add the import to `FtpServerHelper`. The shadow's `@Implementation` signatures have to keep matching the real native declarations.

Tests should check each constant's numeric value against libcurl's, so a typo fails loudly. They should also cover the shadow's behaviour:
- a refused login maps to the login error;
- a failed `OPTS UTF8 ON` causes one retry without UTF-8 and stores false on the server;
- a ranged download that stops early returns the partial-file code;
- a callback returning false yields the aborted code;
- a complete download returns zero.